FriendBean2 is imported from several different packages across the codebase (packet, entity, model), so the code does not agree on where it lives. Give it one home that every user imports from, so the friend bean is a single shared type and builds stop breaking.

This class in com.dalvilio.im.imlib imports FriendBean2 from com.dalvilio.im.imlib.packet, next to the contact-list and message packet types. Other callers in the trends code import it from imlib.entity or imlib.model. Those can't all be right, so at least some of these imports probably don't resolve. The bean is a plain friend data holder, not a wire packet. Putting it in the packet package ties every consumer of friend data to the protocol layer. The fix is one canonical package, com.dalvilio.im.imlib.bean, with every import pointed there.

Here I only change the import. The class still uses ContactListPacket and the other packet types, so their imports stay. The packet classes that build or parse friend lists were in the same package as the bean and never needed an import, so they now need an explicit one. That includes the classes importing Response and DataBuffer/Header. I still need to check for any remaining reference to the packet, entity or model location, including reflective or serialized class names. The test is simply that the whole project compiles and contact-list parsing still fills FriendCacheManager.